Several fragments keep their root view and some key child views private. Code outside these fragments, such as tutorial or overlay logic, cannot reach them, so it cannot point at or highlight those controls. In the league table, that means the root view and the leaderboard header. Outside code needs to be able to read these views.

In LeagueTableFragment, rootView is a private nullable var. The doc comment says it stays null until onCreateView inflates it. Every lazy lookup goes through getRootView, so touching any of them before then throws. leaderboardHeader is one of those private lazy findViewById lookups. Other code cannot reach either of them. The same need shows up in the squad fragments and JalveToFragment, where several buttons and areas are also losing their private modifier. This looks like one push to let outside code reach specific on-screen controls.

I'm dropping the private modifier on rootView and leaderboardHeader rather than adding accessor methods. This matches how the sibling fragments already expose views like deleteButton and benchButton as plain public vals. One side effect is that rootView also gets a public setter, since it is a var. That is wider than needed, and I'm accepting it for consistency. Callers must respect the lifecycle. rootView may be null, and reading leaderboardHeader before inflation will throw through getRootView. The callers are probably in other files, and they still need a look to confirm they run only after the view exists. A test should check that leaderboardHeader resolves once the fragment is created, and that outside code sees rootView as non-null at that point.